The image-picking screens compare activity request codes against the bare numbers 200 and 203. The coach-adding screen also wraps them in constants whose names say the opposite of what they mean, since "camera" holds the pick result and "gallery" holds the crop result. This is confusing and fragile if the cropping library's values change. The request handling should read plainly and stay tied to the library.

In AddCoachActivity, onActivityResult switches on REQUEST_PICK_FROM_GALLERY (203) to read the crop result and on REQUEST_PICK_FROM_CAMERA (200) to send the picked image to the cropper. The comment above those constants admits the names are wrong and that the values only work because they happen to match what CropImage uses. The other image screens (RoomAddActivity, RoomModifyActivity, AddNoticeActivity, ModifyNoticeActivity, CoachModifyActivity, GymDescActivity) switch on raw 200 and 203, and all but ModifyNoticeActivity have comments explaining which is which. The real source of truth is the library's own CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I'll switch on those directly everywhere.

Renaming the local constants would still duplicate library values, so I'll drop them. The branch bodies and their order stay the same. Only the labels change, so behavior holds as long as the library values really are 200 and 203, which the existing code already relies on. REQUEST_CAMERA_CODE is unrelated and stays. In AddNoticeActivity, the comment that cites the numbers needs rewording. A test should check that a pick result starts the crop with the correct ratio, and that a crop result reaches the save or apply step in each activity.